The program list adapter works, but parts of it are hard to read and review. In the thumbnail loader, a variable named as a directory actually holds the path of the downloaded file. The search code uses an underscore-prefixed builder name. Its Hangul initial-consonant mapping is written as raw hex character codes, so nobody can tell at a glance which consonant maps to which syllable range. Tags are boxed by hand. I want this code to read plainly, with behaviour unchanged, so that future edits to search and thumbnail caching are easier to check.

In the thumbnail path, when no cached bitmap is usable, the adapter takes the external cache directory or falls back to the internal one. It appends the item's hash to get a target, downloads the thumbnail there, loads it with BitmapUtils.loadFile, saves it to ThumbnailDatabase and deletes the file. The variable holding that target is called dirPath, is first set to null and then reassigned, yet it is never a directory. It is the file itself. That name misleads anyone reading the delete call or the "Failed to load image from file" log. I'll declare it once where it is computed, as filePath, and use it for the download, load, delete and log. The logic stays the same.

In setQuery, the builder is named _pattern, which doesn't fit the rest of the code, so it becomes pattern. The bigger issue is the switch that expands a typed Hangul consonant into a character class of itself plus a syllable range. Today every case label is a cast like (char)0x3131 and every class is a string of \u escapes. A reviewer can't see that ㄱ maps to 가 through 깋 without looking up code points. Writing the labels and classes as literal Hangul characters makes the table readable. A typo in a range would then be visible as a wrong syllable instead of a wrong hex digit.

I prefer literals over named constants or a lookup table. A table would be a structural change to a working switch, and constants would still hide the characters behind names. The one risk is source encoding. The literals only compile to the same chars if the build reads the file as UTF-8, so that setting still needs a check before I rely on it. Each literal has to be exactly the code point it replaces. Each range has to start at the consonant's first syllable and end one before the next consonant's first syllable, ending at 힣 for ㅎ. The metacharacter escaping, the continue that skips the raw character, and the surrounding parentheses all stay as they are.

The setTag calls box the index through Integer.valueOf by hand. setTag takes an Object, and autoboxing an int already goes through Integer.valueOf, so passing index directly behaves the same. The click listener and load callbacks presumably read the tag back as an Integer, and that is unaffected.

The same kind of tidy-up belongs in neighbouring code so the project stays consistent. CategoryAdapter casts null to String when calling applyFilter. ProgramDetail uses terse names like rMsg and dUrl. ProgramListActivity casts the results of findViewById. The null cast can go only if applyFilter has no competing overload that would make the call ambiguous, which I need to confirm. The findViewById casts can go only if the compile SDK has the generic signature, which is probably true but worth a look.

Since nothing should change behaviourally, a test should pin the search regex. For each consonant, setQuery should produce the same pattern string as before. Typing ㄱ should match titles starting with 가 and 깋 but not 까. Regex metacharacters such as '.' and '$' should still come out escaped. For thumbnails, a download-and-load round trip should still store the bitmap and remove the file from the cache directory.